The speed-limit-exceeded settings screen still looks up its warn-frequency preference through the old sound settings-key holder, while its other preferences use the project's consolidated SettingsValues keys. Clicks on this preference should be recognised by the same key source as the rest, so the screen stays consistent and the old key holder can be dropped.

In SpeedLimitExceededPreferenceActivity, the click handler checks keys in a chain. The speed-limit toggle and the exceeded-by delay are matched against SettingsValues.SoundSettings keys. The third branch, which calls postSpeedLimitChoice, matches SettingsKeys.Sound.SPEED_LIMIT_EXCEEDED_OPTION instead. That is the last use of SettingsKeys in this file, so it is the only reason the import is still here. Other sound and map preference screens are moving off SettingsKeys in the same way, so keeping this one branch on the old holder would leave the migration half done.

I will switch that branch to SettingsValues.SoundSettings.speedLimitExceededWarnFrequencyKey and delete the SettingsKeys import. This is better than leaving an alias in SettingsKeys, which would keep two names for one key. The risk is a key string mismatch. I still need to check that the new key's value matches the key used in the preference XML for this entry. A test should click that preference and confirm postSpeedLimitChoice runs, and that the toggle and delay branches are still handled the same way.